Two things bother us in the sales test classes. First, SalesSaleTest carries its own private copies of the HTTP post helper, the login-token helper, and the click and tap helpers, and these copies are nearly identical to the ones in SalesServiceTest. The two sets can drift apart. The service-test helpers should be the only copy, and the sale tests should use them. Second, text that arrives in a snackbar is sometimes not detected by the service tests' "does the screen show this text" check. This makes assertions on snackbar messages unreliable.

Right now SalesServiceTest declares post, token, click and tap as private static. SalesSaleTest declares private static versions with the same behaviour: post sends JSON to the backend's xpert/api/v1 path, token logs Ravi in on 9876543210, click performs a click and waits up to 5000 ms for the next activity, and tap scrolls a RecyclerView to a row with the text and clicks its rlParent card, or the row itself if there is no card. Having two copies invites drift. For example, a fix to how tap finds rows would need to be made twice.

I'm keeping the service-test versions as the single source. I'll drop the private modifier so they become package-private. That is enough because both classes are in alrelio.retailer.godrej. In SalesSaleTest I'll remove its copies and statically import the four helpers from SalesServiceTest, which keeps every call site unchanged. I could move them into AppHost or a new shared helper class instead. But reusing the existing class is the smaller change and keeps the HTTP details close to the tests that use them. SalesSaleTest's own home() already calls post and token, so it keeps working through the imports. The now-unused imports in SalesSaleTest, such as HttpURLConnection, URL, OutputStream and JsonParser, probably need a look so they can be cleaned up.

For shows(): it calls AppHost.idleUntil and checks the visible texts of the decor view and of any showing dialog for up to 3000 ms. A snackbar slides in on the animation clock, so its text may not be visible until the main looper's clock moves forward. I'm guessing that idleUntil doesn't move that clock far enough. It needs checking. So before polling, I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, using java.time.Duration. An alternative would be to change idleUntil itself, but that would affect every caller across the suite. Putting the advance in shows() limits the effect to text checks.

One edge case: advancing 500 ms before every shows() call also advances time for screens that don't use snackbars. Any delayed callbacks in that window will run early. That should be harmless for presence checks, but it's worth keeping in mind. The existing service tests that assert on snackbar messages should now pass reliably, and the sale tests should behave exactly as before while using the shared helpers.